In MainActivityTest, the check that picking a plain site loads its expected URL hides each site number and URL inside a string-array loop, with Integer.parseInt on string numbers. A failure does not say directly which site broke. I want each site's load checked in the same direct style as the earlier checks in that test.

The test already checks earlier picks, such as pick(42) leading to the Twitter login URL, with a direct pick call and then an assertEquals on shadowOf(webView).getLastLoadedUrl(). For sites 2, 20, 28 and 29 it instead builds a String[][] of number/URL pairs, loops over it, parses the number back with Integer.parseInt and asserts. The loop buys nothing for four entries. It stores numbers as strings, and a failing assertion only prints the expected and actual URLs, with no line number that points to the site. Writing each pair out directly matches the style of the rest of the method and makes each failure point to its own line.

I could keep a table and add a message to each assertion. For four sites, though, spelling them out is shorter to read and consistent with the rest of the test. The same site numbers and URLs must carry over exactly, in the same order: badoo for 2, hulu for 20, meetup for 28 and myspace signin for 29. That way the test still pins down the same behaviour. Nothing outside this test method needs to change.